The login screen tests don't cover what happens when the server can't be reached at all. A test should confirm that a login attempt then shows a toast with the connection error, starts no other screen, and leaves the activity open, so the user can retry.

LoginActivityTest already has helpers: open() launches the activity, logIn(a, email, password) fills in and submits the form, waitFor polls a condition, and started(a) lists what the activity launched. There are cases for a working server and for refusing an empty or malformed email before any request. The missing case is a network failure, where the request never gets a response. The simplest way to get that is to call server.stop() on the test server after opening the activity. The next connection is then refused, and no fake error handling has to be put into the client.

The test logs in with valid-looking credentials. It waits until ShadowToast has any text, then checks that the text contains "Connection refused". On failure the assertion message shows the whole toast, which helps when the exact message differs. I match on a substring and not the full text because the surrounding wording probably comes from the exception message. The test should also pin down that started(a) is empty and that a.isFinishing is false, so the user stays on the login screen. Probably no production code has to change for this.